Rows in the EC DAO data model misbehave in two ways. Reading a row's class name for a non-meta row with no name attribute runs back into the meta-row lookup, which is itself keyed by that class name, instead of using the attribute's default. And row equality and hashing disagree: structurally equal rows can hash differently, and rows compare unequal depending on whether their cells have been read. Rows must work reliably in hash-based collections.

In getAttrValue, when the element lacks the attribute and the row is not a meta row, the code asks getMetaRow() for the value. The inner check only repeats !isMetaRow(), so it guards nothing. getMetaRow() finds the meta row by getEcClassName(), which probably reads ECAttr.name through getAttrValue. For a row missing its name, that loops straight back into getMetaRow(), likely without end. I'll replace the redundant inner test with attr != ECAttr.name, so the name is never taken from the meta row and falls to the default value. Meta rows still return null for missing attributes. That matches the corrected comment in getMetaRow. A test should read the class name of a row with no name attribute and expect the default without recursion, and should check that other attributes still come from the meta row.

hashCode hashes the element with Objects.hashCode, which uses the element's identity-based hash, while equals compares element content structurally. Two equal rows can land in different buckets. Hashing the element's name (null-safe) is coarser, but it is consistent, since structurally equal elements share a name. equals also compares cellMap, which stays null until the row is populated, so equality shifts as cells are read. I'll drop that check. The test should assert that equal rows have equal hashes and stay equal before and after one of them is populated.